When a user picks a location on the map from inside a chat and the point lies west of Greenwich (negative longitude, for example New York), tapping the send button on the map does nothing, and no location message reaches the chat. Locations in the western hemisphere should be sent like any other, with the negative longitude kept.

When the chat page resumes after the map page closes, it checks whether a location was picked. The check is `_starter._l.getLongitude()>0 && _main._sendlocation`. Any point with a negative longitude fails it, so the pick is dropped without any message. The existing test uses Tehran at 35.7, 51.4, which is why it never showed up. The longitude > 0 check seems to have been meant as "a location has been set", so I'll change it to `!= 0` and keep the `_sendlocation` flag as the actual gate. The flag is still cleared before sending, so a later resume won't send the same point again. A point exactly on the meridian still gets skipped, which is a narrow case. Latitude was never checked.

The new test sets the device position to 40.71, -74.0, opens the chat with علی رضایی, and opens the location picker. It waits until the map target's longitude is -74, taps همین‌جا, and asserts that the backend gets "@^Location^@40.71@-74" from user 1. That pins the sign and the formatting of the negative value in the outgoing text.